The view binding class for the hot match cart list item finds its child views through a project-local helper, `views.ViewFinder.findChildView`, and not through the lookup that ships with the AndroidX view binding library. Sibling binding classes are moving to the library's lookup. This one should follow, so that every binding resolves children the same way and the local helper can eventually be dropped. The class should behave exactly as it does now: every field is non-null after binding, and the first missing id is still the one reported.

The bind method in `ItemHotMatchCartListBinding` runs inside a labeled `missingId` block. Before each lookup it assigns `id`, casts the result of `ViewFinder.findChildView(rootView, id)` to `ImageView` or `TextView`, and breaks out on null. That way the error path after the block can name the id that failed. The views resolved this way are `iv_away`, `iv_home`, `iv_on_live`, `tv_away`, `tv_away_score`, `tv_event`, `tv_home`, `tv_home_score` and `tv_time`. The only thing tying this class to the local helper is the import and those nine calls.

The related binding classes, such as the home/away score item, the live bet list item and the football match item, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the library itself offers for exactly this job. I'll make the same substitution here and not write a new wrapper. `ViewBinding` already comes from `androidx.viewbinding`, so the dependency is in place. Only the `views.ViewFinder` import needs replacing with `androidx.viewbinding.ViewBindings`.

The control flow stays as it is. The labeled block, the per-id assignment, the null checks and the order of lookups are all untouched. Casts still happen before the null check, so a view of the wrong type under one of these ids will still throw `ClassCastException` and will not be reported as missing. I'm assuming `ViewBindings.findChildViewById` searches the same subtree as `ViewFinder.findChildView`, meaning it returns the first match among descendants or null. That is worth confirming against the helper's implementation before relying on it.

Other binding classes that still import `views.ViewFinder` need the same treatment. Once nothing references the helper it can probably be removed, but I'll check for remaining callers first. A test should inflate the layout and check that all nine fields are non-null. A second test should remove one child id and confirm that the exception message names that id and not a later one.